The comments above the tests in the account test class begin with short codes such as "A2:", "A9:" or "A14:". Nothing in the code explains what these codes mean, and they have already drifted: "A15" labels two different tests. A reader cannot use them and may be misled into looking for a list that is not there. I want each comment to keep only its plain description of what the test checks, with no numbering. The sibling test classes that carry similar codes should be cleaned the same way so the test suite reads consistently.

Almost every test in AccountJobsTest has a one-line comment above its @Test annotation. The comment starts with a code from A2 to A15, then a colon, then a short description. Examples are "A4: forgot password." and "A12: refer and earn shares a link that carries the member's referral number." The descriptions are worth keeping. The codes add nothing a reader can act on: they point to a numbering scheme defined nowhere in the code. The method names already identify each test, such as loginOpensHomePage and forgotPasswordIsSent.

The codes are also no longer reliable. Both registrationOtpDialogChecksTheOtp and redeemDialogMovesCommissionToBalance are labelled "A15". That is probably the result of a test being added without the sequence being kept up. A label that can silently duplicate or fall out of order does more harm than having no label. I could renumber the tests so the second one becomes A16. But that only hides the problem until the next test is added. It also keeps a scheme that has no source in the code. Dropping the codes entirely is the more durable choice.

The same habit appears in the other test classes. StartJobsTest's class Javadoc opens with "A1". ShopJobsTest names C15–C17 in parentheses, and MoneyTransferJobsTest names D4–D8. DashboardJobsTest names D1–D3 in its Javadoc and in a "---- D3:" section divider. RechargeJobsTest says "Jobs B1-B11" and prefixes each test comment with B-codes. WalletJobsTest lists C1-C14 in its Javadoc and uses "---- C1", "---- C2" and similar section dividers. If I clean only this file, the numbering remains half-present elsewhere, which is confusing in its own way. So I will remove the codes across all of these classes in the same pass.

There are a few small details to handle. Once a prefix like "A7: " is gone, the description starts mid-sentence in lower case, so I will capitalise its first word: "My profile.", "Edit profile.", "Push messages: …". The codes appear in three forms: comments that start with the code, Javadocs that list the codes in parentheses, and section dividers. For parentheses, removing the code must also remove the parentheses and the space before them, without disturbing the commas. For dividers, the dashes and the section title stay and only the code goes, for example "---- top-up request to the admin". In RechargeJobsTest, "Jobs B1-B11: recharges, …" becomes "Recharges, …", because the word "Jobs" only made sense alongside the codes. I should also check that no other comment or string in these classes still refers to a code, since a leftover reference would point at nothing.

Nothing else changes. No method names, annotations, imports, constants or assertions are touched. The work is limited to comment text, so the behaviour of the tests is identical. I will not reword the descriptions beyond the capitalisation, because they already describe the tests accurately. Rewriting them would make the change harder to review for no gain.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that the edit stayed inside comments. A quick text search across the test sources for the code patterns ("A" followed by digits and a colon, and the B, C and D forms) would confirm none remain. That is the property worth pinning down, since a stray code in one file would bring back the inconsistency this change removes.